The list-binding code in our activities is full of casts on every `holder.findViewById(...)` call, and on `(Context) mContext` in a few places. They add noise and get flagged as redundant. Clean these up across the screens so the adapters are easier to read, with no change in behaviour.

In the friend list's `bindData`, I fetch `head_img`, `price_tv`, `friend_name_tv` and `friend_time_tv` from the `RecyclerViewHolder`, each with an explicit `(ImageView)` or `(TextView)` cast. If the holder's `findViewById` is generic over `View` and infers its return type from the assignment target, these casts do nothing but repeat the declared type. I still need to confirm that signature, and make it generic if it isn't yet, or the code won't compile. Dropping the casts rather than switching to a view-binding approach keeps this a mechanical cleanup that touches no layouts.

The same pattern appears in the other activities' adapters, so I'm doing them together. That also covers the `Glide.with((Context) mContext)` calls in the book detail screen. Behaviour should stay the same: a wrong view type would still fail at the assignment, just as the cast failed before. The build is the main check. Beyond that, a quick test that the friend rows still show the name and the yesterday total is enough.